In MemberPhotoActivity's album edit handler, the ownership check uses two look-alike names, `staffId` and `opstaffId`, one for the album creator and one for the logged-in staff member. This makes the rule that only the album's creator may edit it easy to misread. The locals should have names that say which is which, with no change in behaviour.

The handler reads the album's creator from albumDto.getOpStaffId() into `staffId`. It reads the logged-in staff member from LocalStorage's "staffId" item into `opstaffId`. The "op" prefix lands on the wrong side: in the DTO it marks the album's operator, but here it names the current user. The storage key "staffId" also looks like the other variable. A reader can easily swap them in the inequality, which decides whether the toast is shown and the editor is skipped.

I rename the two locals to `albumStaffId` and `currentStaffId`. I keep the comparison exactly as it is: the stored value calls equals on the album value, the negation and early return stay, and so does the toast text. Nulls behave as before. The renames are local, so nothing else needs to change. A test would only need to confirm that the owner still reaches the editor and a non-owner still gets the toast.